The test that checks the app start when storage permission is refused relies on the device's default state. As the shared test setup comes to prepare a fuller device, this test may never see a refusal. It should set up the device and deny storage access itself.

Today refusedStoragePermissionOffersTheSettingsScreenThenAsksAgain builds IgmCoreActivity straight away and answers the permission request. It assumes that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted and that nothing else about the device needs preparing. Other tests now leave storage preparation to the shared AppTest helpers; AppPluginTest, for one, no longer sets the mounted state itself. That setup probably also grants storage permissions so that the app gets past its start. If so, a test that skips it runs on a device unlike the others, and a test that uses it never reaches the refusal path.

I call AppTest.setUpDevice() first, so this test starts from the same device as the rest. Then I deny both storage permissions through shadowOf(app).denyPermissions. The denial has to come after the setup, or the setup's grant would win. The test should then still pin down that the settings dialog appears and that the app asks again.